The LevelPlay adapter logs under a Category that has three different names across its files: `levelPlay`, `levelPlayCategory` and `loggerTag`. I want all of them to use one shared category so logs can be filtered consistently. The adapter also has to compile against the current core and LevelPlay SDK APIs.

Right now LevelPlayConsentUtils logs through Category.levelPlay, both for the "Skipping consent, vendorId not available" message and for the built-up consent summary. Other files in the same package do it differently. AdapterDisabler and InterceptingClassLoader use a bare levelPlayCategory value, and the APS helper uses Category.loggerTag. These are probably separate extension properties or values, and it is unclear whether they resolve to the same category. I am settling on a single loggerCategory extension on Category. Each call site then reads the same way, Category.loggerCategory, and the files that used the bare value now need the Category import.

In this file I only swap the import and the two logger calls. The vendorId early return and the setConsent logic stay as they are. The same pass also updates the segment setter to property-style setters and getSegmentData(). It widens params to Map<String, Any?> and renames arguments for the initializer and banner adapter. The old category properties probably need removing once nothing references them. A test should check that consent log output appears under the unified category.